When a landing page fails to load, the error page shown in its place comes out cut short. Everything after the first '#', such as in a colour value, goes missing, so the retry and "Open in browser" links never appear. Users need the whole error page so they can recover.

Right now the error page HTML, which ends with the reload and browser links, is handed to webView.loadData with mime type "text/html" and encoding "UTF-8". loadData builds a data URL from that string, and in a URL a '#' begins the fragment. So the first colour written like #xxxxxx in the page's markup cuts off everything after it. I could escape each '#' as %23, but that is fragile: any other reserved character in the markup could cause the same trouble. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is simpler and sturdier. I use NO_WRAP so no newlines get into the URL, and I put the charset in the mime type, "text/html; charset=utf-8", so non-ASCII text still renders correctly.

The other LandingPageActivity builds the same kind of page, so it needs the same fix. The test should trigger onReceivedError and read the last loadData call. When the encoding is base64 it decodes the data; otherwise it keeps only what comes before the first '#'. Either way, it checks that the page still ends with the "Open in browser" link and the closing tags.